The method that applies a UI customization provider to the mobile login fragment uses local variable names that mislead the reader. A logo id carries a member-style "m" prefix. The register text is in snake_case. The register text colour is called "markText". The password-login switch values are named after Alipay. The custom layout id is called "linkId". Anyone maintaining this block has to reread each getter to learn what a variable holds. The locals should be renamed so each name matches the provider value it holds. Behaviour stays exactly the same.

The block reads values from `provider` one at a time and applies each to a view when the value is set. Strings count as set when non-null. Resource ids and colours count as set when non-zero. The values drive the logo image, the register label's text and colour, the switch-to-password button's text and colour, and a custom login layout. When that layout is used, `bottomLoginLayout` is hidden, `optionalLayout` is shown, and the layout is inflated into `optionalLayout`. The logic is fine. The trouble is that the locals do not say what they hold. `mLogoId` looks like a field, which is confusing next to real fields like `mRegTV`. `sign_upText` breaks Java naming style. `markText` is actually a colour, not text. `mAlpayLoginText` and `mAlpayLoginTextColor` hold the values from `getSwitchPwdLoginText` and `getSwitchPwdLoginTextColor`. `linkId` holds `getCustomLoginLayoutId`.

I'll name each local after its getter: `logoId`, `registerText`, `registerTextColor`, `switchPwdLoginText`, `switchPwdLoginTextColor` and `customLayoutId`. Getter-derived names are the obvious choice because the code already uses that vocabulary, and they keep the checks easy to scan. I considered dropping the locals and calling the getters twice instead. I'm rejecting that because it changes how often the provider is queried. It would also drift from the pattern of read once, check, then apply that the rest of the method follows.

Each local is used only inside its own short block, so every rename has to cover the declaration, the guard condition and the setter or inflate call. The main risk is missing one spot, especially `customLayoutId`. It is used again further down in the `LayoutInflater.from(mContext).inflate(...)` call, after a comment about the inflated root's child order, and the compiler will flag any leftover old name. I also need to make sure no new name clashes with a field or another local in this method, since a clash could quietly shadow a field. `logoId` and the rest probably don't clash, but I'll check the method body and the fragment's fields. Other blocks in the method that I'm not touching may use similar names, so I'll give them a look for consistency without widening the change.

The edge-case behaviour must not change. A value of 0 still means "not set", and the existing comment notes that a fully transparent colour therefore can never be applied. Null strings are still skipped, and the null checks on `logoView`, `mRegTV` and `mSwitchPwdLoginBtn` stay as they are. I'm not changing any of these semantics here.

No new test is strictly needed for a pure rename. If coverage exists or gets added, it should pin down that a provider with a register text colour of 0 leaves `mRegTV`'s colour alone. It should also check that a non-zero colour is applied, and likewise for the switch button. Finally, a non-zero custom layout id should hide `bottomLoginLayout` and inflate into `optionalLayout`.